Shared-element transition names are set through a local ViewSupport.impl indirection rather than the standard AndroidX compatibility helpers. Transition-name assignment should behave as AndroidX does on every API level, so the project can drop its hand-rolled view compatibility layer.

Today SharedElementNameRunnable.run walks the first count entries of four parallel lists. For each index it sets the name at that index on the view at that index, once for views and names and once for otherViews and otherNames, and every call goes through ViewSupport.impl.setTransitionName. That static impl is a private per-API shim. I want these calls to go to ViewCompat.setTransitionName from androidx.core instead. ViewCompat already switches behaviour by API level, and other new helpers such as ViewOffsetHelper use ViewCompat directly. Mixing the two paths risks names being stored differently.

The loop, the casts and the count bound stay as they are; only the callee changes, plus the ViewCompat import. Any remaining users of ViewSupport.impl still need a look before that class can go. A test should check that after run() each view and each other view reports the matching name through ViewCompat.getTransitionName, on both an old and a current API level.